The "add device" action in the add-action bottom sheet opens ThreadActivity with a bare screen number, 26. It is unclear what that number means, and it can silently drift from the value the activity expects. The call should name the add-devices start screen explicitly so the intent stays correct and readable.

Right now `addDevice()` in `AddActionMenuFragment` closes the menu and then calls `IntentUtils.startIntentWithScreenExtra` with `ThreadActivity::class.java` and the literal `26`. That number is supposed to select the "add devices" start screen. Nothing at the call site says so, though. If the screen numbering changes, this call would quietly open the wrong screen. `FlowMortarActivity` already exposes `START_ADD_DEVICES` for this start screen, so I'll import it and pass that constant instead of defining a duplicate locally. Keeping one definition means the fragment and the activity can't disagree.

I still need to confirm that `START_ADD_DEVICES` currently equals 26. If it doesn't, this is a behaviour change and not just a cleanup. I also need to check that `ThreadActivity` reads the screen extra against the same constant set. A test should pin down that tapping "add device" fires an intent for `ThreadActivity` whose screen extra equals `FlowMortarActivity.START_ADD_DEVICES`.